The date/time editor and other editors built against the old form builder are moving onto GridLayoutBuilder, but it lacks several calls they rely on. They need column spacing of a given width, a gap row, a row sized together with a shared size group, placing a control in a single cell with chosen edge attachments, and the index of a fill column or of a preferred or fill row. Without these, the editors cannot be laid out the same way after the move.

GridLayoutBuilder has many aliases that all route to a few primitives. fillColumn, preferredRow and fillRow go through addColumn or addRow with a ColumnSpec, and addFillColumn, addPreferredRow and addFillRow just call those and return nothing. Since addFillColumn can return addColumn's result directly, addColumn probably returns the new column's index, and addRow probably does the same for rows. Callers that place controls by the index of the row or column they just added get nothing back today. DateTimeEditor now builds a GridLayoutBuilder and calls addColumnSpacing right after addGrowingColumn, and that method does not exist yet.

The fix is to add thin delegates rather than to rename callers. addFillColumn, addPreferredRow and addFillRow call addColumn or addRow themselves and return the index; changing void to int breaks no existing caller. addColumnSpacing maps to fixedColumn, addRowSpacing to addGapRow, and addAreaRow to the existing addRow overload that takes a minimum height and a SizeGroup. The new place overload uses the full place with a span of one row and one column. I leave the other aliases, such as fillColumn and addGrowingColumn, void, because nothing seems to need their index. Whether other migrated editors need more of the old builder's calls still needs a look.

A test should check that the indices returned by successive addFillColumn, addPreferredRow and addFillRow calls match the positions used when placing controls, including after gap rows and spacing columns. It should also check that the seven-argument place covers exactly one cell and keeps the edge flags it is given.